Some imports sit in the wrong place: FunctionReferenceImpl and StringsKt are declared below the project's own and w.c0_2 imports instead of with the other kotlin imports. Group them with the kotlin block so the header reads consistently and diffs stay clean.

This file's header groups the kotlin imports together: Unit, Function0, Function1, Function3 and Intrinsics, then location.MemberLocationViews, then the app.* imports, then w.c0_2. Two kotlin imports, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.text.StringsKt, sit at the very end after w.c0_2. They were probably appended when they were first needed. Nothing is broken, since Java ignores import order, but the scattered layout makes the header harder to scan and invites noisy merges. I will move both into the kotlin group in alphabetical position: FunctionReferenceImpl after Function3 and before Intrinsics, and StringsKt right after Intrinsics.

I am only moving lines, not adding or dropping them, so the set of imported names and the class behaviour stay the same. There is nothing to test beyond the file still compiling. A neighbouring alerts file gets the same tidy-up of its kotlin imports and stray blank lines, and other files with the same issue probably need a look too.